Several activities have a method called getExtras() that never reads intent extras. In one it swaps in the fragment for the current step, in another it loads a bitmap, in others it wires up views. The name misleads anyone reading or calling it. Each one should get a name that says what it does, with no change in behaviour.

In DownloadActivity, getExtras() takes the current processStep and shows the matching fragment. It only does this when !isDestroyed(), and it commits with commitAllowingStateLoss so it also works from onResume and from async callbacks. It runs from onCreate's setup, from onResume when pendingDone is set, and from setSelectedOptions. The same name shows up elsewhere for unrelated jobs: loading the crop bitmap in ImageCropActivity, setting up or finding views in QuestionDetailAnswerActivity and NotificationDetailActivity, and showing the list in DetailListActivity. I will not add real extras parsing or merge these into a shared base method, because they have nothing in common. A plain rename to showStep, loadCropBitmap, setupViews, findViews and showList is the honest fix.

Because showStep and showList are public, every outside caller has to change too. That means DownloadActivityController in its requestSuccess and onComplete paths, DetailListController, and the comment in showNoData. Behaviour stays the same. Compiling is the main check, plus a quick pass to confirm the step transitions still show the right fragment.